The buff lookup on game entities now goes by the name `getEffect`, but the water-passability check in `PathNode` still calls the old `getBuff` accessor on its tiles and overlay. This file no longer matches the rest of the codebase and probably fails to compile. It needs to follow the new name while keeping the frozen-water pathing behavior exactly as it is.

The method checks whether a node counts as open water, in a fixed order: an upper tile that is an `ArmyUnit` at `BuildingType.WATER2`, then a lower tile at `WATER2`, then the overlay when there is no upper tile, then a lower tile at plain `WATER`. Whichever matches first sets the result. The result is true when that entity has no `BuffType.FROZEN_WATER` buff. If nothing matches, it returns false. Each branch reads the buff through `getBuff`. Across the project, that accessor is being renamed to `getEffect`, and other callers are being updated at the same time: the acolyte stack logic, the move speed calculator, sound selection, and item stacking. A leftover call here would break the build.

I am only switching the four calls to `getEffect` with the same `BuffType` argument. The branch order and the null-means-not-frozen rule stay as they are. I'm not going to simplify the redundant `? true : false` while I'm here, so the rename stays easy to check. A test should show that a `WATER2` tile with no frozen buff is passable, that a frozen one is not, and that a node matching no branch returns false.